Editor actions reach shared note and core services through free helper functions whose first argument is the editor bundle or the action itself: noteBundle(editorBundle), noteScheduler(editorBundle), createNoteObservable(this) { … }, findBoxInfoByNotePageId(this, pageId) and so on. Passing that same context into every call is noisy, easy to get wrong, and reads inconsistently next to members that are already called on editorBundle directly. The wanted outcome is that these calls read as operations on the bundle or on the action itself, across AddShapesToOtherPageAction and the other actions, without changing what any action does.

In AddShapesToOtherPageAction the helpers are called with the action or bundle passed in explicitly. updateQuoteShapeRelation wraps its work in createNoteObservable(this) and fetches the excerpt provider through noteBundle(editorBundle). The undo command is pushed via noteBundle(editorBundle).commandManager, saveTagShapesToPage starts from findBoxInfoByNotePageId(this, pageId), and the main stream hops threads with observeOn(noteScheduler(editorBundle)). Other actions repeat the same pattern, e.g. saveDocInfo(this), displayWithBoxAnimation(this, animatorContext) and updateNoteDrawingArgs(editorBundle).

I'll turn these helpers into extension functions. Bundle-level ones (noteBundle, noteScheduler, uiDrawingArgs, prepareBoxAnimation, createCoreObservable, and a bundle form of createNoteObservable) get EditorBundle as receiver. Action-level ones (createNoteObservable, findBoxInfoByNotePageId, saveDocInfo, displayWithBoxAnimation, forceRenderIntersectsNoteDirtyRectToDisplay) get the action base type as receiver, so inside an action they are called with no context argument. I could have kept the free functions and added overloads, but then two call styles would live side by side. One receiver-based form removes the redundant argument and the chance of passing the wrong bundle. createNoteObservable probably needs both an action receiver and an EditorBundle receiver, since RemovePageByIdListAction calls it on editorBundle.

Nothing should change at runtime: the scheduler switches, the condition that pushes the command only when addToCmdStack is set, and the unconditional undoRedoCommand assignment all stay as they are. Every caller of the old signatures in the other actions has to move in the same change, or the build breaks. Because this is pure refactoring, the tests I care about are the existing ones for these actions, especially that addToCmdStack still decides whether the command reaches the command manager and that quote relations are still rewritten to the new shape ids.